In the shipments list, the loop that turns each entry of the "data" array into a ShipmentItem stores the entry in a local named `object`. The code's own comment admits that this name shadows the outer request object. Anyone reading or editing the loop has to work out which JSON object each getter refers to, and that makes it easy to read from the wrong one later. The loop variable should be named for what it holds, one order entry, so the parsing is clear. The parsed fields and behaviour must stay exactly the same.

Inside the loop over `array`, each element is fetched with `array.getJSONObject(i)` into a local called `object`. That same name is used by an object in the enclosing scope, and the comment above the line says so. All of the field reads go through this local. The ShipmentItem reads are uid, id, order_number, type, object_id, log_time, apply_time, status and express_price. The nested goods_info reads are id, name, thumb, and exchange_price when the type is 2. With the name shadowed, a reader sees `object.getString(...)` and has to check the scope to know whether it is the order or the request, and a later edit could easily pick the wrong one.

I'm renaming the local to `order`, because each element is one order entry from "data". I'll change every use inside the loop body and shorten the comment to say only what the entry is. Renaming the outer variable instead would touch code outside this loop, and other parts of the fragment probably depend on it, so it is better to leave that alone. I'm also not tidying up the repeated `getJSONObject("goods_info")` calls or adding a null check for a missing goods_info. That would change behaviour, and the existing comment already records that a missing goods_info makes the line throw.

This is a pure rename. The same keys are read in the same order, the type-2 condition on exchange_price stays as it is, and the item is still added to mItemList. Nothing else in the file needs to change, as long as no use of `object` inside the loop is missed. A parsing test would feed a sample "data" array with one type-2 entry and one other-type entry. It would then assert that every ShipmentItem field and GoodsInfo field matches the input, and that only the type-2 item gets the exchange price.